The collected-transactions fragment in the merchant transaction screen has only a constructor that takes a label and a transaction list, and no no-argument one. Android needs a no-argument constructor to recreate a fragment, for example after rotation or process death, and without it the screen can crash. The fragment should be recreatable and should still show the merchant's paid transactions when rebuilt.

Right now `MerchantCollectedTransactionFragment` can only be built with `(String val, ArrayList<MerchantTransactionListDO> listdata)`, which stores the list in `merchantTransactionDO`. When the framework restores the fragment it calls the public no-argument constructor through reflection, and since none exists, restoring fails. I'm adding a public no-argument constructor that delegates to the existing one with "collected" and the paid list from `MerchantTransactionActivity.filterb("Paid", null)`. I still need to confirm that `filterb` is static and can safely run before the activity has loaded its data. If it can't, it may return an empty or null list, and the adapter has to cope with that.

The cleaner approach is arguments through `setArguments` with a `newInstance` factory. But the list type probably isn't Parcelable, and every caller would have to change, so I'm keeping this change small and leaving the existing constructor as it is. A test should recreate the fragment, through rotation or "don't keep activities", and check that it doesn't crash and that it lists only paid transactions. It should also check that the page value is "collected".